Pop feed header adapters, both the pedometer one and the default one, only accept a non-null parent ViewGroup when creating their view. The header contract now allows a null parent, so these adapters no longer match it. They should accept a missing parent and still inflate their layouts.

PedometerPopHeaderViewAdapter overrides onCreateView from FeedHeaderViewAdapter with a non-null `parent: ViewGroup`. It also exposes an open createView that inflates bz_view_pop_pedometer_feed_header into that parent with attachToRoot false. The base interface probably now declares the parameter as `ViewGroup?`. A Kotlin override cannot narrow nullability, so both signatures have to become `ViewGroup?`. LayoutInflater.inflate already takes a nullable root, so nothing in the body needs a guard. With a null root the inflated view simply gets no layout params from a parent.

Subclasses must follow. DefaultPedometerPopHeaderViewAdapter's createView and its private setUpView take the nullable parent. The same goes for DefaultPopHeaderViewAdapter's onCreateView and addCustomPreviewMessage. Any code that dereferences parent directly still needs a look, and host-app subclasses overriding createView will have to update their signatures. A test should call onCreateView with a null parent and check that a view comes back with the expected layout inflated.